The view-binding classes, ImageListBinding among them, inflate layouts and look up child views using bare integer literals such as 2131558886 and 2131364569. These numbers are unreadable and fragile. If resource ids shift when resources change, the bindings can break silently. The bindings should refer to their layouts and views by resource name, so they stay correct and can be read.

Right now ImageListBinding.inflate passes 2131558886 to the inflater. bind looks up three children using hardcoded ids: 2131364569 for the RecyclerView rvImages, 2131364878 for the included header view that gets wrapped in HeaderProgressBinding, and 2131365285 for the TextView tvNoData. These literals carry no meaning. They are only correct as long as the generated R values happen to match them. Once resources are added or reordered, a lookup may quietly find the wrong view or none at all, and the failure surfaces as a missing-view exception far from the cause. I'll replace them with R.layout.image_list, R.id.rvImages, R.id.tasktodoheader_view and R.id.tvNoData, and import com.quaroren.hris.hono.R. A local constants table would only relocate the magic numbers, so I'm not doing that.

The control flow stays the same: the labelled missingId block, the break on null, and the late wrapping of the header. The existing comment notes that tvNoData shares its id with CompetencyListBinding. Using R.id.tvNoData in both places keeps them consistent by construction. The same rewrite is needed across the other bindings (CompetencyListBinding, ApprovalListBinding, HeaderProgressBinding and the rest), and any binding file not yet converted still needs a look. A test should inflate each binding against the real layout and assert that every field is non-null. That pins down that the names resolve to the views the layouts actually declare.